Tapping a scenario in the scenarios dialog and then closing the dialog (or rotating the screen) before the request starts can crash the app, because the background work still reaches back into the dialog's activity and list. Running a scenario should keep working no matter what happens to the dialog afterwards. Closing the dialog should also stop any of its unfinished background work.

In onItemClick, an anonymous AsyncTask is started. Its doInBackground calls getActivity().getApplication() and listViewScenario.getItemAtPosition(position) on the worker thread. By then the fragment may already be detached, so getActivity() can return null. Reading the adapter from a background thread is also wrong in its own right. The fix is to resolve both values on the UI thread inside onItemClick, while the fragment is still attached and the list is stable. That means capturing the DesignStudioApplication and the Scenario's scenarioKey in final locals, so the background code only builds and runs WSExecuteScenarioRequest with plain values. The existing comment about looking up the scenario by position has to move with it and be reworded to say the lookup happens before the background work starts, so it stays accurate.

Separately, the fragment holds a `task` field. When the view is destroyed, I want to cancel it if its status is not FINISHED. This probably covers the task that loads the list, and it needs a look to confirm. The click task is not stored in that field, so this cancellation does not cover it. Since it no longer touches the fragment, letting it finish is fine. A test should select a scenario and dismiss the dialog right away, then check that there is no crash and that the request uses the key of the clicked item.